The oral-practice view model declares its disposable container and its state streams with unclear types, `mn.a_2` and `jo.a_2`, built through an equally unclear `b(...)` call. Nobody reading it can tell what these are or how they behave. I want the view model to use the standard RxJava 3 composite-disposable and value-holding subject types directly. The initial values and behaviour should stay exactly as they are now.

Right now `ElriNoPracticeViewModel` takes a `compositeDisposable` of type `mn.a_2` and hands it to `DisposableViewModel`. It builds `title`, `createTime`, `scoreText`, `hasScore` and `detailState` through `jo.a_2.b(...)`, seeded with `""`, `false` and `OralRecordAudioCellBean().setNull()`. `bindPractice` then calls `onNext` on `title`. Seeded streams that take `onNext` behave like RxJava's BehaviorSubject, so I map `jo.a_2.b(x)` to `BehaviorSubject.createDefault(x)`. The parameter becomes RxJava 3's `CompositeDisposable`. I keep every default value unchanged, and Kotlin should infer the same element types: String, Boolean and the cell bean.

I write the types fully qualified rather than adding imports. The sibling view models (`OralPracticeViewModel`, `OralItemViewModel`, `OralPracticeDetailViewModel`) get the same treatment, and the uniform form keeps RxJava imports out of the import blocks. In those files `compositeDisposable.b(...)` also becomes `add(...)`, and their now-dangling `override` markers go. I still need to check that `DisposableViewModel` and the other collaborators accept the RxJava type.

A test should check two things:
- a fresh view model emits the seeded defaults on subscribe;
- a late subscriber receives the most recent value pushed by `bindPractice`.